The HTTP loader has several problems. Over HTTPS it accepts any host name instead of checking it the way the platform normally does. A non-2xx response throws but leaves the connection open. A failed read skips the disconnect. When the input stream cannot be opened, the server's error body is returned and piped out as if it were the real content. Failures should be reported and connections always released.

Right now every HttpsURLConnection gets a NullHostNameVerifier, so host names are never checked. I'll use HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own check, and keep the custom sSSLSocketFactory when it is set. When the response code is below 200 or above 299, the code throws an IOException without calling disconnect, so I add a disconnect before the throw. readToStream only disconnects after timedPipeStreams returns. A timeout or read error leaks the connection, so the disconnect goes in a finally block.

The subtler fix is in getInputStream. Today an IOException from c.getInputStream() falls back to c.getErrorStream(), and callers then copy the error page into their output as though it succeeded. The error stream may also be null. I'll close the error stream through Util.close, which I'm assuming tolerates null (I still need to check that), and rethrow the original exception. Callers that relied on reading the error body will need a look. Tests should pin down three things: a 404 or 500 response raises an IOException that names the code and URL, the connection is disconnected on both the success and failure paths, and no error-body bytes reach the output stream.